Several kinds handed out by this service factory do not match what their providers actually bind or what consumers inject. The cast for the network stream, the contractor lookup and the Maps-key service all use the wrong types, so resolving them would fail with a cast error or give consumers the wrong object. The analysis mapper should also be one shared object rather than a new one per call. Each kind should return the type its consumers expect.

Today `get()` switches on `index`. Kind 0 casts the provider's value to `ValueStream` and wraps it in a new `ValueStream` around a `ValueStreamSource`. Kind 5 casts to `UserService` and null-checks it. The last kind builds a `MapsApiService` from the context and the required `google_api_key` string. Kind 3 creates a fresh `AnalysisDataMapper` on every call. The bindings feeding kinds 0 and 5 probably deliver an `OptionalSupplier` and a `ContractorRepository`, so the current casts cannot hold. The consumer of the last kind expects a place-autocomplete launcher, not a Maps API service.

I keep each branch's shape and, apart from the kind-3 mapper, only correct the types. Kind 0 casts to `OptionalSupplier` and returns a new `OptionalSupplier` wrapping a `NetworkManagerSupplier` around the incoming one. Kind 5 casts to `ContractorRepository` and keeps the `getClass()` null check. The last kind constructs `PlaceAutocompleteLauncher` with the same context and the same `requireNonNull` on the API key, so a missing key still throws before anything is built. For kind 3 I use `AnalysisDataMapper.INSTANCE` rather than a constructor, since the mapper is meant to be a single object. The properties provider and predicate stay fresh per call. The index numbering is unchanged, so callers elsewhere keep working.

A test should resolve kinds 0, 5 and the last kind and check the returned types. It should assert that two kind-3 resolutions share the same mapper instance, and that a null key string still throws.